The add-post activity, along with the detail and main list screens, tells its shared handler about loading state with bare integers (0, 1, 2), and shows its toasts with a bare 0 for the duration. Nobody reading these calls can tell what the numbers mean, and a typo would compile without complaint. The calls should state their intent in readable, named terms while behaving exactly as they do today.

Today `getdata_start` calls `myHandle.getdataok(1)`. `getdata_complete` ends with `getdataok(0)`, and `getdata_err` calls `getdataok(2)`. The `Toast.makeText` calls for the save-success message and for the server's `msg` pass a literal 0 as the duration. These values only make sense if you already know how `MyHandle` branches on them. I will replace them with named constants on `MyHandle`: `START`, `GETDATA_OK` and `ERROR`. For the toasts I will use `Toast.LENGTH_SHORT`, which is the framework's name for 0.

The constants belong on `MyHandle` itself, the class that interprets the codes, rather than in a private constant set in each activity. That way every caller shares one definition. `MyHandle` will need those three fields declared as 1, 0 and 2 respectively, and each should be checked against whatever the handler's switch actually does with the value. The same replacement applies in `JydtDetailActivity` and `JydtMainActivity`, so all three screens stay consistent. Behaviour must not change, including the JSONException path, which calls `getdata_err` and then still calls `getdataok` with the OK code. A test should only need to confirm that each constant holds its old numeric value.